Title-bar setup calls such as setLeftButton, setRightText and setRightButton pass a bare 0 as their first argument. A reader cannot tell that this means "visible" without opening TitleBarActivity. The calls should state the intended visibility plainly so the title-bar setup reads clearly.

In onCreate the topic create/edit screen shows the header and sets the title. It then calls setLeftButton and setRightText with a literal 0 ahead of the icon or string resource and the click listener. That parameter is probably a visibility value handed to the button's view. On Android, View.VISIBLE is 0, so 0 does mean "show it", but only by coincidence of the constant's value. It reads like a flag, an index or a resource id. The same pattern repeats across many TitleBarActivity subclasses: question, answer, announcement, salon and video screens, plus setRightButton callers.

I'm replacing the literal with View.VISIBLE at every call site rather than adding a new helper or overload. That keeps the existing signatures and changes no behaviour, because the value passed is identical. The back arrow still calls showExitDialog and publish still calls publish(). There is nothing new to test. The existing screens should simply show the same buttons with the same handlers. I still need to check any call sites beyond these screens for the same bare 0.